The fragment base class uses misleading lifecycle hook names. Fragments override clearWebCache and destroyWebView to set up views, and isTitleBarVisible to control immersion. Title-bar actions are compared against bare numbers, and every fragment re-declares a showToast that forwards to showToast2. The code should say what it means, so the next person doesn't wire setup into the wrong hook.

In WithdrawRecordFragment the real setup happens inside an override called clearWebCache. That setup builds the LinearLayoutManager, sets the title bar listener, creates WithdrawRecordPresenterImpl and calls refreshView.autoRefresh(). The override returning false is named isTitleBarVisible, the back button is detected with action == 2, and showToast just calls showToast2. The names don't match the behaviour. This is probably a shared BaseFragment contract, because BindPhoneFragment, WithdrawFragment, GameTakeFragment and SearchFragment carry the same pattern. So I'm renaming across all of them rather than adding aliases, which would keep the confusing names alive.

Here the body moves unchanged into onLazyAfterView, and the false-returning override becomes immersionBarEnabled. The magic 2 becomes CommonTitleBar.ACTION_LEFT_BUTTON, and the showToast forwarder is dropped. That drop is probably fine only if BaseFragment's own showToast now does the right thing, which I still need to check. A test should confirm that the left button still pops back and that the list auto-refreshes once the view is created.